The shops-on-map carousel adapter no longer fits the rest of the UI code. It reads screen density through an accessor the other adapters are dropping in favour of `Utils.getDensity()`. It hands the "route" click back as a plain string, but the screen needs the shop's location to build directions. Please move it to the shared density accessor and make the route callback deliver the shop's location.

Today the holder sets card margins from `Utils.density`. It passes a mix of named (`leftMargin`, `rightMargin`) and positional arguments to `setMargins`. Elsewhere `setMargins` is called with names like `start`, `end`, `bottom`, `left` and `right`. So those two names probably don't match its parameters, and mixing named and positional arguments is fragile anyway. Across the UI layer, density access is being unified on `Utils.getDensity()`. I'll use that here and pass all four margins positionally (left, top, right, bottom) rather than guess at parameter names.

The values stay the same: 16/4 dp for the first card, 4/16 for the last, 4/4 otherwise, with 10 dp below each. At density 2.0, the first card's 16 dp becomes 32 px. With a single item, position 0 matches the first branch before `itemCount - 1` is checked, so it gets the first-card margins.

The `wayClick` callback currently takes a `String`. I'll change it to take `Shop.Location`, since opening a route needs coordinates rather than text. That means the place inside the holder that invokes `wayClick` must pass the item's location. Whichever screen constructs `ShopsInMapAdapter` also needs its lambda updated, and I still need to look at that.

A test should pin down two things: the pixel margins at a known density for first, middle, last and single-item lists, and that a route tap delivers the tapped shop's location.